The helpers that wait for a feed tab to finish its first load and that read a list's row titles sit inside FeedTest. Other tests and the StartApp tool either reach into FeedTest for them or copy the wait inline. They should live in one shared place that every caller uses.

Right now StartApp waits for the open tab with its own TestHost.idleUntil call. It checks that the tab exists and that its mainview is VISIBLE, then casts the listview itself. It also ignores the boolean idleUntil returns, so if the tab never loads it goes on and probably fails later with a less clear error. FeedTest has the same logic as a static loadedList plus a titles helper. SavedPostsTest and PushTest call those through FeedTest, which ties unrelated tests to one test class.

I'm moving loadedList and titles into TestHost, next to tab and idleUntil. loadedList throws an AssertionError naming the tab when the wait fails, instead of using JUnit's assertTrue, so TestHost and StartApp don't need JUnit asserts. StartApp's wait becomes a single call. FeedTest drops its copies, and SavedPostsTest and PushTest switch to TestHost. The existing title-string assertions should still pass unchanged.